The album list presenter is hard to read because several names do not match what they hold. A parameter is misspelled as "filterd". The local copies of the album list are called "songs" and "songsRef". The comparison helpers name their Album arguments s1 and s2. Anyone reading the search and sort code has to stop and work out that these are albums. The names should say what they are, with no change in behaviour, so the presenter is easier to follow and maintain.

In AlbumListPresenter, deliverFilteredAlbums takes its result list as "filterd" and passes it to showAlbums. Before filtering, the search path copies this.albums into a local named "songs" and keeps the original reference in "songsRef". Both go to filterAlbumsAsync, so a stale result can be dropped later by an identity check against this.albums. compareByName and compareByTrackCount take Album s1 and s2. These names are probably left over from song-list code and are misleading here. I am renaming them to filtered, albumsCopy, albumsRef, and a1/a2. The same kind of mislabelling appears in ArtistSongsPresenter.showSongs, whose parameter "albums" should be "songs", and in the ThemePreviewSongAdapter constructor, whose parameter "consist" should be "songs". I fix those alongside this.

Every name involved is either a private method parameter, a public constructor parameter or a local variable, so no callers outside these methods are affected. I could also add generics to the raw List types or change the subtraction in compareByTrackCount, but either would be a real code change rather than a naming one. I leave both for separate work.

I have to update every use inside each method body. That means the showAlbums call, the filterAlbumsAsync argument order (copy first, reference second), and both getter calls in each comparator. The identity check in deliverFilteredAlbums must still compare against the same reference. No new test is needed. The existing behaviour of search filtering, dropping stale results, and sorting by name and track count should stay exactly as it is, and compiling plus the current tests should confirm that.